The Mubtadi gallery player sets its bookmark and play-button icons from bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so a routine resource change can silently show the wrong image, or crash if an ID no longer exists. They also give no hint of which icon is meant. The bookmark-status, bookmark save/remove and audio-error paths in this callback should refer to their icons by resource name, so they stay correct across builds and read clearly. What users see should not change.

MubtadiGalleryCallback handles several Retrofit responses for the Mubtadi gallery screen, and several branches update an image on AudioPlayerBinding with a literal number. The bookmark-removed branch and the not-bookmarked status branch put 2131231669 on imageView3. The bookmark-saved branch and the bookmarked status branch put 2131231670 there. The audio-error branch clears surahName and puts 2131231038 on imageView5. The status branch also sets activity.isSeeking to match the bookmark state. None of these numbers is tied to a named resource, so they only work while the generated ID table happens to match.

That is the whole problem. Resource IDs are generated per build and are not stable. Adding one drawable anywhere in the project can renumber the rest, and these calls would then load an unrelated drawable or fail. The fix is to resolve each number to its named resource and reference it through the app's R class. That means importing com.example.qalby_kotlin_v2.R, because this file sits in app.quran.mubtadi, not in the package that owns R. From the current ID table, 2131231669 is R.drawable.ic_repeat_on, 2131231670 is R.drawable.ic_repeat_off, and 2131231038 is R.drawable.ic_gallery_replay. It is unclear why bookmark state uses icons named for repeat. I keep the mapping exactly as the numbers resolve today, so on-screen behaviour stays the same. Renaming drawables or reworking the bookmark icons is separate work. I am not wrapping the IDs in local constants either, since that would just move the fragile numbers somewhere else.

The same literal-ID pattern appears in the sibling classes: the click listener's play and pause icons and repeat tint colours, MelrorenResponseCallback, BookmarkResponseCallback, and MelrorenGalleryActivity, including a layout and view IDs there. Those need the same treatment alongside this file so no screen is left on stale numbers. Each number has to be checked against its resource type. A drawable ID passed where a colour or layout is expected would compile and still be wrong. The Toast texts, the "OK" comparisons and the isSeeking assignments stay as they are.

A test should pin down, per response, which drawable ends up on the view. imageView3 should get ic_repeat_off after a successful save and when the status reports Boolean.TRUE, and ic_repeat_on after a successful removal and when the status is false or null. imageView5 should get ic_gallery_replay on an audio error and then become clickable again. A build that adds an unrelated drawable should not change any of these results.